The package purchase flow's naming no longer matches what it does, which makes it hard to wire the view to the presenter correctly. The presenter's purchase method and the contract name the same nine string arguments in two different, unrelated ways, and neither set describes the order details the flow now sends. The bitmap that holds the customer's signature is called a QR bitmap. The model method that closes a pending order is called as if it checked the payment channel. Names should say what each value and call really is, with no change in behaviour.

Today the presenter's buyPackage takes totalPrice, deviceBalance, deposit, activation, replaceFee, imei, iccid, remark and paymentChannel. The contract declares the same presenter method with packageType, categoryId, idNumber, imei, phone, price, qrCode, idNumber2 and idFaceName, and the model's buyPackage uses that second set plus a signature bitmap. Java ignores parameter names on overrides, so this compiles and the nine strings pass through by position. But anyone reading either side learns the wrong meaning for each slot. The bitmap handed to the model comes from the qrBitmap field, which only setSignature assigns. The private closeOrder helper calls mModel.checkPaymentChannel, and the repository implements that by calling closePackageOrder with the package id, so the name hides what the call does.

I want one vocabulary for the order across the presenter and model sides of the contract, the presenter and the model call: name, address, phone, postCode, payType, merchType, merchName, buzCode and callName. The field becomes signatureBitmap, and the model method becomes closeOrder. I rename rather than add wrapper methods or an order object, because the aim is clarity without changing call sites' arity or behaviour. Argument order must stay exactly as it is, since values bind by position. I also update the contract's doc comment so it talks about the order's fields instead of prices and ids.

Anything else that calls checkPaymentChannel, or implements the model interface, needs a look and updating, probably including any test doubles. A test should check that the presenter's buyPackage forwards all nine strings to the model in the same order. It should check that the bitmap from setSignature is passed along, and is null if setSignature was never called. It should also check that closing an order calls the model's closeOrder.